Task callbacks report failed API results through several differently named activity methods: handleApiError, showApiError, reportApiError and handleError. Every task should use one consistently named error-handling entry point, so the reporting path is easy to find and behaves the same everywhere.

In SubmitSuggestTask, the dismiss runnable for the loading dialog is posted on every outcome. After that, only a return code of "000000" counts as success and posts SuggestSuccessTask. Any other code goes to activity.handleApiError with ApiErrorMessages.authApiMessages. Other tasks do the same job through showApiError or reportApiError, and some already call handleError. I am settling on handleError because it is already in use. Here I only change the call and the comment that names the method. The message table and the ordering around the dialog stay as they are.

Across the project, every remaining caller of the old names has to move over, including the overloads that take a page tag, a boolean flag or a callback. The activity base class probably needs its handleError overloads to cover each of those argument shapes, and that still needs checking. A test should feed a non-"000000" code and confirm two things: handleError receives the auth messages, and the dialog is still dismissed.